The contact form entity used when restoring a contact-property form is declared with Java-style getter functions, which reads awkwardly from Kotlin. Its contact fields (full name, email, street, zip/city, phone, message) are also typed as always present, although callers already treat email and phone as possibly empty. The entity should expose plain Kotlin properties, with those contact details allowed to be null, and existing behaviour kept.

Today ContactPropertyEntity declares getPropertyId(), getFullName(), getSearchLocationIds() and so on. RestoreContactPropertyForm builds an anonymous object that overrides each getter to return a value computed earlier, so later changes to the search do not affect it. I want to turn the interface members into vals and make the contact fields String?. The search fields keep their types: searchGroupId, searchOfferTypeId and searchLocationIds stay non-null, and radius and price bounds stay String?. In the anonymous object each override except searchLocationIds becomes a val set from the captured local of the same name. Locals take priority over the object's own members, so the initializers read the outer values. searchLocationIds keeps a getter that returns the captured list, which behaves the same as before. The overrides may keep narrower non-null types where the locals are non-null, since a val can be overridden with a subtype.

Every caller has to switch from getter calls to property access. SaveContactPropertyUserInfo is one example. Its isNullOrEmpty checks on email and phone now do real work against nullable values, and assigning firstname, street, city and the messages now passes possibly-null values, so I still need to check that those target fields accept null. Tests should confirm that a restored entity returns the captured values even after the search changes, and that a null or empty email or phone does not overwrite the stored value.